The wearer inventory table, and the presentation objects and tables around it, compare access levels and form modes against bare numbers: 0 and 1 for access, and 1, 2, 3 and 4 for modes. A reader cannot tell from a line like `getMode() == 4` or `setAccessLevel(1)` what is meant without hunting through comments, and the comments themselves keep explaining the numbers. These checks should say what they mean, such as full access, read only, add, modify, view or duplicate, through shared named values. Behaviour must stay exactly as it is now.

Right now the table decides nearly everything with literal comparisons. `fullAccess` is computed as `getAccessLevel() == 0` in two places. The view path forces the opened dialog to read only with `setAccessLevel(1)`. `actionsBeforeDelete` returns true early when the parent's mode is 4. The wizard opens its dialog with `openDialog(1)`. `refreshToolbar` enables Replace only for parent modes 2 or 3. `dialogClosed` clears show-only unless the parent mode is 2. The replacement dialog opens in 2 or 3 depending on access. The comments around these lines mostly exist to translate the numbers: "Access level 1 keeps the opened dialog from editing", "In mode 4 of the parent form every check is skipped". That is the real problem. The meaning sits in prose beside the code instead of in the code.

The same numbers carry two unrelated meanings: 1 is both "read only" as an access level and "add" as a mode. That overlap is a trap when someone scans for `== 1`. So I'll give each meaning its own constant on `JABSPresentationObjectGeneric`, which the table code already reaches for presentation-level concepts. The access constants are full and read only. The mode constants are add, modify, view and duplicate, where duplicate is the mode that builds a new record from an existing one. `JABSPresentationObject` subclasses such as `JWearerInventory` and `JEmblem` can probably use the names unqualified, and table panels qualify them. I'd rather do this than add helper predicates like `isFullAccess()`. Those would spread new API across every panel and change call shapes. Constants keep each condition textually identical apart from the literal, which makes the substitution easy to review.

The values must map exactly onto the current numbers: full is 0, read only is 1, add is 1, modify is 2, view is 3, duplicate is 4. Any slip silently flips permissions. The ternary in the replacement-dialog code is the place to watch: full access gives modify, anything else gives view. Replace's enablement must still require full access, a single row, parent mode modify or view, circulation inventory and pending order above zero, and no work order.

Some literals I'll leave for now. `wid.setPresentationObjectMode(4)` in the dialog-creation path sits right under a check that now reads as duplicate, so it probably wants the same constant; I need to confirm that method takes the same mode domain before touching it. Mode 6, which `JWearerInventory` and `WearersTable` treat as another form of adding, has no name I'm confident about, so it stays numeric rather than guessed at. `JWearerInventory`'s status values and `getGarmentRentSpecification()==6` are a different domain entirely and must not be swept up in this.

Beyond this table, the same substitution applies in `JWearerInventory` (add mode, credit, price, emblem and changes-per-week enablement, duplicate handling), `ExtendedWearerSearchWearersTable`, `WearersTable` (open guard, add button, move dialog) and `JEmblem` (create mode, lettering lines, price reset in duplicate mode). Other panels likely still need a look for leftover literals. Comments that explain numbers can stay for now; they remain true.

Since behaviour must not move, a test should pin the constant values to 0, 1, 1, 2, 3 and 4. It should also exercise a few decisions end to end. The Replace button should be enabled with full access in modify and view modes and disabled in add or duplicate. A read-only access level should disable the wizard and Replace. Delete should short-circuit to allowed when the parent is in duplicate mode. The view path should leave the dialog at read-only access.